In AudioPlayer, writeData calls its AmbisonicsConverter parameter "encoder" and declares it with a stray space before the comma. The name suggests the wrong role and reads poorly. Rename it so the signature says what the object is, with no change in behaviour.

writeData receives an AmbisonicsConverter under the name "encoder", written as "encoder ," with a space before the comma. Inside the method it is used once, passed with the cursor to source.readTrack. The name is misleading. This object is a converter handed to the mixer's read, and "encoder" hints at an encoding step the method does not do. I am renaming the parameter "ambisonics" to match its type and fixing the spacing.

The scope is small. Because Java has no named arguments, callers pass the argument by position and need no edits. The only other spot to update is the readTrack call inside writeData. I should still check the rest of the method body for any other use of the old name, since a missed one would fail to compile. Behaviour does not change, so no new test is needed. The existing playback tests should pass as they are.